The notification settings screen builds its category switches by hand. It keeps its own title table and its own array of on/off flags. The category rows should be drawn by the shared category-row component, with a title and a short description for each, so the list comes from one place. To do that, the preference object must hand the row component the four switch states under the names it reads them by.

NotificationPrefs currently holds the four switches only as examOn, countdownOn, studyOn and productOn, set in the constructor. The settings screen copies them into a boolean array in Which order. It pairs that array with a local TITLES table and draws a text and AppCheckbox per row. I'm moving those rows into ComposeLambdaScreen kind 4, which walks NotificationCategory and reads the states as a, b, c and d. So NotificationPrefs has to expose those fields. I'm adding them as public final aliases assigned in the constructor: a from exam, b from countdown, c from study, d from product. That is the same order as Which and NotificationCategory. The existing named fields stay, because other code reads them, so no caller breaks.

The ordering is the edge case that matters. If any alias is mapped to the wrong flag, a row shows another category's state. The no-argument constructor's comment promises all four switches on. I still need to check that it delegates to the full constructor, so the aliases are set there too.

A test should build prefs with distinct flag values and assert that a through d mirror exam, countdown, study and product. It should also check that the defaults leave all four true.